The policy screen that shows the ads policy in a WebView is written against helper types with unclear names (qk5, sc2, ef0) instead of the support-library types the rest of the app uses. It also extends the androidx AppCompatActivity, while the neighbouring screens, dialogs and fragments use the android.support classes. That makes the inset and navigation-bar colour handling hard to read and check. The screen should use the same library family and the standard inset and colour APIs. Its behaviour must not change: the WebView's bottom margin and the light or dark navigation buttons should stay exactly as they are now.

Today handleWindowInsets takes and returns a qk5. It reads the bars through windowInsets.a.f(519) into an sc2, then uses its b field as the status inset and its d field as the navigation inset. The method returns early when the action bar height is 0 or the status inset is 0. When the navigation inset is positive, it uses it as the WebView's target bottom margin. Separately, the navigation-button appearance comes from ef0.b(color) >= 0.5, where the colour is an int intent extra that defaults to Color.BLACK. The meaning of these names, and of the 519 mask, is unclear from the code. Meanwhile the class imports the androidx AppCompatActivity, while related classes extend support-library types such as AlertDialog and Fragment.

I plan to switch the class to android.support.v7.app.AppCompatActivity. handleWindowInsets and the static applyWindowInsets will take and return WindowInsetsCompat. I'll build an android.graphics.Insets from getSystemWindowInsetLeft, Top, Right and Bottom, then read top and bottom in place of b and d. The luminance check becomes ColorUtils.calculateLuminance with the same 0.5 threshold, so the light-buttons decision keeps its meaning. I could keep a small wrapper type around the inset values instead, but the standard Insets already has named top and bottom fields. A new type would only move the unclear naming somewhere else.

There are edge cases to check. android.graphics.Insets.of is a framework class from a fairly recent API level, so the project's minimum SDK, and whether this path can run on older devices, still needs a look. System-window insets are probably the same as the system-bars mask used now, but that is an inference I want to confirm on a device with gesture navigation. The early returns for a zero action-bar height and a zero status inset must stay as they are. Wherever applyWindowInsets is registered as an insets listener, the caller must now pass a WindowInsetsCompat. Those call sites, and the other imports that move to android.support, probably need updating too.

Tests should cover several cases. With a zero action-bar height or a zero top inset, the insets come back unchanged and the WebView margin is untouched. A positive bottom inset becomes the WebView's bottom margin. A colour extra with luminance at or above 0.5 sets light navigation buttons, and a darker one does not.